On the add/edit flight screen, the origin and destination city search misbehaves. When the view is set up again while the fragment is still alive, each keystroke can send the same city lookup more than once. City names containing spaces or other special characters produce a malformed request. Searches should fire once per change and work for any typed name.

The fragment attaches sourceWatcher and destinationWatcher to originACTV and destinationACTV in two places. In create mode that happens during view setup, guarded by !isUpdate. In update mode it happens in setData, after the fields are filled from flightDetail. Android's addTextChangedListener does not skip a watcher that is already attached. So if either path runs twice on the same widgets, probably because setData is called again or the setup runs again, the watcher fires once per copy and hitCitySearchAPI goes out several times per edit. My fix is to call removeTextChangedListener with the same watcher just before each add. That is a no-op when the watcher isn't attached, so it's always safe. Whether the widget instances survive between runs still needs a look, but this makes each attachment idempotent either way. I keep the two-path structure, because the update-mode deferral exists so that loading saved values doesn't start a search.

Second, hitCitySearchAPI joins the raw name into the query string "api/city/dropdown?loc=". A space, ampersand or non-ASCII letter breaks or truncates the parameter. I wrap the name in Uri.encode, which needs the android.net.Uri import. Tests should check two things: one edit triggers exactly one request after setData runs twice, and a name like "New Delhi" arrives with its space percent-encoded.